The popup views refer to the style element enum as `ArcGISPopupStyle$STYLE_ELEMENT`, which is not a valid way to name a nested type in Java source. The widgets that style field values should name the enum the normal way, so the popup code compiles and keeps picking up style changes.

In the text-view spinner, `getRegisteredStyle` returns `EnumSet.of(ArcGISPopupStyle$STYLE_ELEMENT.FIELD_VALUE)`, and `applyStyle` takes a parameter of that same `$` type. A nested enum is written `ArcGISPopupStyle.STYLE_ELEMENT` in source. The dollar form is the binary name, and using it is what breaks. I'll switch to the dotted name in both signatures and in the `EnumSet` call. The bodies stay as they are: they set text size, typeface and so on from the field-value style. Adding an import for the enum would also work, but using the qualified dotted name everywhere keeps it consistent with the other popup views.

These methods implement the stylable interface. Its signatures have to match exactly, or the `@Override` annotations fail, so the date button, the separator, the field label and the description adapter all need the same fix. A good test builds the spinner with a style, changes the field-value font size, and checks that the spinner picks up the new size.